The feedback walkthrough test stops at the list row for a newly sent feedback. It never opens that feedback's own page. So nothing checks that tapping a waiting feedback shows the conversation with the text the user sent and the "no reply yet" state. That is the page users open to follow up, so it needs coverage too.

Today the test sends a feedback and then looks at the list. The row shows "Night vision turns off after an hour", the to-be-processed status and the issue type string. After that the test moves straight on to tapping list.rightText for the finished list. The row's detail page, ProblemFeedBackTopicActivity, is never launched from that flow. I want to tap the row's layout_item and catch the started intent. Before the tap I clear any earlier started activities on the application shadow, so nextScreen returns the right one. Then I build the topic activity from that intent and let the async work settle with idle(20).

The checks should pin down what a user sees. The adapter's dataList holds exactly one entry, the original message, and its getMsgContent().getText() matches the sent description. The noReplayLayout is VISIBLE because the cloud has no answer yet. I cast to TopicDetailBean.DataListDTO because the list is probably loosely typed. Other files likely have to change for this to work. The fake cloud probably needs to return the topic detail for that feedback. The adapter's dataList and the noReplayLayout field probably need to be reachable from the test. I'll check both. The class comment also needs a line saying the waiting feedback's page is visited. The later steps that use the list activity stay unchanged.